When a process execution error is recorded for a command whose flow definition cannot be resolved, the error-recording code throws a NullPointerException. That exception hides the original failure. Recording should still succeed for unknown or missing definitions, with the subject left unresolved.

In BpmExecErr, the definition is looked up either by the id path or by procInstCmd.getFlowKey() through getByDefKey. Either lookup can come back with bpmDefine as null, and the code already guards flowName on that. Right after, though, it calls bpmDefineReader().getBpmProcDefine(bpmDefine.getDefId()) with no check, so a missing definition throws. That is unfortunate here, because this code exists to capture an error, and a missing or wrong flow key is probably one of the errors it should record.

I'll move the processDef lookup inside the existing bpmDefine != null block, declaring it beforehand as null. The subject fallback calls bpmInstRepository().getSubject(processDef, ...), and it may well dereference the definition too, so I'll also make that fallback require processDef to be non-null. If the command has no subject and no definition, subject stays blank or null. I'm not inventing a placeholder. A test should build a command with an unknown flow key and a blank subject, then check that the error record is created without an exception and that flowName and subject stay empty. A second test should confirm that a valid definition still produces the generated subject.